The help screen's click listener, like several other classes, calls null checks through a local helper class called `checks.Intrinsics`. That helper uses short method names such as `f` and `e`, and it takes the label string as the first argument. This is unclear, and it differs from the standard Kotlin runtime helpers that the rest of the project is moving to. The listener should use the standard Kotlin null-check calls, with the usual argument order and the same labels. The click behavior should stay exactly as it is.

Today the help click listener imports `checks.Intrinsics` and calls `Intrinsics.f("this$0", activity)` at the top of every switch branch. It calls `Intrinsics.e("getSharedPreferences(...)", prefs)` after each read of the `Mirror_Link_Pref` preferences. From the label strings, `f` is probably a parameter null check and `e` a check on an expression value, with the message first and the value second. In the viewPager branches the file already calls `Intrinsics.throwUninitializedPropertyAccessException("viewPager")`, which is a standard name. So one class mixes cryptic names and descriptive names.

The need is consistency and readability. The sibling classes are all moving from their local helpers, `checks.Intrinsics` and `kotlinsupport.NullChecks`, to `kotlin.jvm.internal.Intrinsics`. Those classes include the games click listener, the app-load and dispatch runnables, the ad requester and `HelpActivity` itself. I want this listener to match them. Renaming the methods inside the local helper is one option. Swapping the import is simpler: every class then shares the one well-known API, and the local helper class can be dropped once nothing references it. Whether anything else still uses it needs a look across the project.

The real trap is argument order. The standard `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. The existing calls pass the label first, so each call has to be reordered, not just renamed. A call with swapped arguments would not compile, because the second parameter is a String and the value is not. So I swap every call in all four branches: mode 0, modes 1 and 2, and the default branch. The first-run logic stays as it is: `getBoolean("first.run", false)`, the `commit()` write, the `HomeActivity` start and the `ParcelHelper.openCastSettings` call. I also keep `throwUninitializedPropertyAccessException("viewPager")`, which already matches the standard name.

Beyond this file, the same swap applies to the other listeners and runnables. They map `checkParameter` and `checkExpression` to the same standard names, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. `HelpActivity` already calls `checkNotNullExpressionValue`, but with the label first, so it needs the same reordering. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources, so the `kotlin.jvm.internal` import resolves.

A test should pin down the behavior. Clicking in mode 0 with `first.run` unset stores true and opens the home screen. The default mode, with the flag already set, opens cast settings. An unset `viewPager` still throws the uninitialized-property exception naming "viewPager". A guard against silent no-op checks is worth having too: a null preferences result should raise a null-pointer exception whose message contains "getSharedPreferences(...)". That only holds if the value, not the label, is the checked argument.